The publish-supply screen and its siblings are hard to read. Permission checks compare the SDK level to a bare 23. The choose-type result is compared to a bare 0, and the type picker sends its cancel as a bare 0. Locals have names like temp, temp2, str, Body and body2, which say nothing about what they hold. There are also redundant casts. I want this code to read clearly, with no magic numbers and no meaningless names, so the next person can change it safely. Behaviour must stay exactly as it is.

This is a readability pass, not a fix. In PublishSupplyActivity, the camera and album branches gate their permission check on `Build.VERSION.SDK_INT >= 23`. The REQUEST_CHOOSE_TYPE handler returns early when `resultCode == 0`. On the other side, ChooseWineTypeActivity's back button calls `setResult(0, intent)`. The two zeros only mean "cancelled" by convention, and a reader has to know that. `Build.VERSION_CODES.M` is 23 and `RESULT_CANCELED` is 0, so swapping in the named constants keeps every comparison identical. I do both ends of the cancel handshake together so the sender and the receiver visibly speak the same constant.

The other problem is naming. When the price-range string is built, it goes into `temp`, and the image string goes into `temp2`. Each exists only to fill a field, mRangeJson and mProductImgsJson, so I name them `rangeJson` and `productImgsJson` after those fields. The image one holds comma-joined URLs rather than real JSON. Even so, matching the field name is the least surprising choice, and I don't want to rename the field in this pass. The share link held in `str` becomes `url`. The member type read from mUserInfoBean is called `id`, which reads like mId, the item id used just above in the success path. I call it `userType`, matching the SharedPreferences key it is written under. In the image upload, `Body` looks like a type name and `body2` implies a `body` that doesn't exist. They become `requestFile` and `body`. I still need to check that no other `body` is in scope in that method.

I considered deeper restructuring, such as building the range JSON with Gson instead of hand-appending strings. That would change escaping and possibly spacing of the output the server receives, so it is not a rename anymore. I keep the StringBuffer logic byte-for-byte and only change identifiers. The same goes for the single-row and single-image cases: each appends an empty string, and I leave that alone.

The cast `(int) getResources().getDisplayMetrics().widthPixels` is redundant because widthPixels is already an int, so I drop it. PublishPurchaseActivity has the same bottom-sheet code, so I apply the same cleanup there. Its dialog roots named `mLayout` read like fields, so they become `root`. The cast on `findViewById` for the back button goes, since the generic return type covers it. Bitmap2IS can return the new ByteArrayInputStream directly instead of going through a throwaway local.

For edge cases, the only real risk is a rename colliding with or shadowing something. In the anonymous inner classes I need to check that `url`, `userType`, `body` and `requestFile` don't clash with fields or captured variables. The compiler will catch clashes inside one scope, but quiet shadowing of a field would not be caught. The constant swaps are value-identical, so the guard logic can't shift.

A test should pin down that behaviour is unchanged. For range rows (1, 8.00) and (100, 10.00), mRangeJson should be the bracketed two-object string described in the comment, and a single row should yield an empty string. The image string should be the URLs joined by commas. Returning from the type picker via the back button should still make the publish screen ignore the result.